Opening a sign from the sign catalogue's third level should reliably show the detail pager on the tapped sign, with the full list of signs in that group. Today the detail screen gets that list through a Serializable extra, which depends on IconKnackVO serialising cleanly and is fragile.

Right now the static starter puts the ArrayList of IconKnackVO into the intent through the plain putExtra overload, which picks the Serializable path. onCreate casts getSerializableExtra back to ArrayList<IconKnackVO>. That only works if every element serialises, and I'd rather pass the list through the Android-native route. I'll send it with putParcelableArrayListExtra and read it back with getParcelableArrayListExtra under the same "extra_datas" key. This requires IconKnackVO to implement Parcelable, or it won't compile, so I need to check that and that its writeToParcel writes every field the pager uses. The asset name and position extras stay as they are.

The comment above the read still talks about a Serializable extra. Its point, that items is a copy and not the caller's list, still holds, but I should look at rewording it. The test should walk groups, then signs, then the warning group ("警告标志"), and tap row 2. It should check that the detail title reads "3/4" and the ViewPager2 sits on item 2. Paging to item 3 should show "4/4", which proves the whole list arrived and not just the tapped entry.